The stop screen's service-alert diff callback still extends the AndroidX item callback and imports ServiceAlert from its old package. The stop adapters now use the project's own adapter-delegate diffing and the relocated alert model, so this callback must match them to compile and plug in.

Today StopItemDiffCallback extends DiffUtil.ItemCallback<ServiceAlert>. It overrides areItemsTheSame to always return false and areContentsTheSame to compare only the alert id, and it imports ServiceAlert from xc. The surrounding stop code is being moved onto new packages (routing callbacks, handlers, map attribution), and ServiceAlert now lives in app.transit.data. The adapter side diffs through adapter.delegate.DiffCallback, whose hooks are isSameItem and isSameContent. So I will rebase the class on that type, rename the two overrides, and fix the import. Wrapping the old AndroidX callback in an adapter would keep two diffing paths alive, so moving fully is simpler.

I am carrying the comparison logic over exactly: items never match, and contents match on id. That pairing is odd, because no pair counts as the same item while contents are keyed by identity. It probably deserves its own look rather than a quiet fix here. Any other callers that construct this callback, or that still pass it where a DiffUtil.ItemCallback is expected, need checking. A small test should pin down that isSameItem returns false even for identical alerts, and that isSameContent returns true for equal ids and false for different ones.